Click handling in the Quran panel dispatcher for kind 1 still assumes the target is a DialogFactory and calls its handleClick(false). The message dialogs are now real dialog objects that handle their own button clicks. Clicks routed through the dispatcher should reach the dialog and run the action of the button actually pressed.

QuranPanelClickDispatcher switches on a kind value and casts its target. For case 1 it casts to DialogFactory and calls handleClick(false), so every click is treated the same way no matter which view was tapped. DialogFactory is becoming a holder of builders and params with a private constructor, so it can't be the click target. The dialog is now BuilderDialog, which implements View.OnClickListener, registers itself on the confirm and cancel buttons, and decides from the view which action to run.

The fix is to cast the target to BuilderDialog and forward the view through onClick(v). Subclasses such as InfoDialog and WarningDialog extend BuilderDialog, so they pass the cast as well. I replace the dialog import to match. I still need to check whoever registers kind 1 with this dispatcher and make sure the target it passes is a BuilderDialog. A test should pin down that the confirm button runs the positive action and the cancel button runs the negative action.